The user-card edit fragments report results through `sendEventInfo` using bare integer codes such as 31, 10 and 14. Nothing ties these numbers to the fields they stand for, so mixing them up is easy and hard to notice. Each fragment should send a named, shared code instead, and whatever receives the events should behave exactly as it does now.

In the add-photo fragment, `toNext` sends the uploaded file's full path under code 31. Its own comment points out that `getFragmentType` returns 21, not 31. The help fragment also sends 21, for the seek-help text, so "just use `getFragmentType`" would send the photo under the help code. I keep the photo on its own code and write it as a named family-photo constant from the shared card-event definition. The other edit fragments get the same treatment: head, nickname, name, email, sex, self-info, self-value, promotion, seek-help, ID card, phone and mailing address each replace their literal with the matching constant.

The values behind these constants need to stay equal to the old literals. Whatever handles these events probably still switches on the integers, so a shifted value would quietly send data to the wrong field. That handler also needs a look, so it can switch on the same constants. A test should check that each fragment, given valid input, sends the same code and payload as before. It should also check that empty, whitespace-only or invalid input, such as a bad phone number, still shows the toast and sends nothing.